Alarms scheduled before the app restarts are silently overwritten. After a restart, a fresh bridge hands out alarm ids starting over, so a new alarm reuses an earlier alarm's id and replaces it. Clearing then behaves inconsistently. Alarms set in different sessions should coexist. Clearing all alarms should remove every one of them, after which ids can start over cleanly.

Today setAlarm just does alarmId++ and uses the result as the id. The counter lives in the bridge instance, so after a restart a new MainActivity probably starts counting again. Its first alarm then gets the same id as an alarm scheduled in the previous session and replaces that PendingIntent. The ids of earlier alarms are already kept in preferences under "resetAlarms". I can use that set directly: in setAlarm I read it fresh from mActivity's preferences and keep incrementing alarmId while the candidate is in the set. That skips any id an earlier alarm still holds. I prefer this to persisting the counter separately. The set is already the record of live alarms, and with it ids can start from the beginning once everything is cleared.

In the clearing code, the line that reloaded the in-memory resetAlarms from preferences becomes a removal of the "resetAlarms" key. Otherwise the stale ids would keep being skipped even after their alarms are cancelled. Two things still need a look: whether setAlarm adds each new id to the stored set, and whether anything else still relies on the in-memory field. The test should set two alarms on one bridge and a third on a fresh bridge, then expect three scheduled alarms. It should clear and expect none. Then on another fresh bridge it should expect request code 1 again, carrying the new title.